The navigation handlers in the Radio and Home screens name their Intent variables "intit", which reads like a typo and makes the code harder to read. Give them the conventional name "intent" everywhere they appear, without changing which screens are opened or how.

In Radio, the Aboutus, Contactus and Home handlers each build an Intent into a local named intit and pass it to startActivity. Home's about, contactus and radio methods do the same. The name is probably a misspelling of "intent". It works, but it looks like a mistake and invites doubt when someone reads the code. Because each variable is local to its own method, renaming it to intent cannot collide with anything. The variable is referenced only in the startActivity call directly below it, so that call is the one other place to update. The rest stays as it is: the started check before mediaPlayer.stop(), the finish() calls, the order of finish() and startActivity in the Home handler, and the target classes.

I am not going further, for example by pulling a shared navigation helper out of these near-identical methods. That would go beyond a naming cleanup, and it would mean reconciling Radio's player-stopping logic with Home's plain navigation. Nothing about behaviour changes, so no new test is needed. The app just has to compile, and each button still has to open the same screen it did before.